In the exchange compliance HTML renderer, the loop that builds sub-exchanges from local sent messages uses vague variable names, omoSource2 and omoTarget2, for the source and target elements of each message. These names say nothing about what they hold and are easy to mix up with similar variables nearby. Rename them so the code reads clearly, with no change in behaviour.

For each local sent message, omoLocal_Sent_Mess_1, this block creates a sub-exchange. It then walks the "Source Element" collection and the "Target Element" collection by index, from 1 up to the collection size. For each entry it takes the object from getType(null), wraps it in an ElementOfExchange, and adds it to lSource or lTarget. The variables holding those objects are called omoSource2 and omoTarget2. The "2" suffix probably exists only to avoid clashing with a source or target variable declared earlier in the method. It hides the fact that these are a message's own source and target. I'll rename them omoMessageSource and omoMessageTarget, which says where they come from.

This is only a rename. Each variable is declared in this block and used only in its loop, so the declarations, the assignments and the ElementOfExchange constructor calls are the only places to update. The loop bounds, collection identifiers and list targets stay the same. I still need to confirm that nothing else in the enclosing method already uses the new names. No new test is needed beyond the build compiling; the output for a message's sources and targets should be unchanged.